The mod screen and its sibling activities call image loading, the snackbar and alert dialogs through short, unclear names: `c.b.k.b_2`, `d.e.a.b_2.v(...).o(...).r0(...)`, and `Snackbar.W`/`Y`/`M`. This makes the screens hard to read and review, and it ties them to names that do not match the libraries' documented APIs. It could also break when a library is updated. Every screen should use the standard, documented calls for Glide, Material Snackbar and AppCompat AlertDialog. Each dialog, image and permission prompt should behave exactly as it does today.

In `ModActSss`, the mod image is loaded by a chain on `d.e.a.b_2`. Its shape is with-context, load-a-URI, into-a-view, which reads like Glide's `with`/`load`/`into`. The permission prompt calls `Snackbar.W`, `Y` and `M`, which match make, set action and show. The missing-app dialog builds `b_2.a` from `c.b.k.b_2` and calls `l`, `f`, `j`, `h` and then `a().show()`. I read these as setTitle, setMessage with a resource id, setPositiveButton, setNegativeButton and create. The same patterns appear in `ModDownloadActSss`, `BaseActSss`, `ModInstActSss` and `ModFinActSss`, so I map them the same way everywhere. Other screens probably use them too and still need a look.

I map each call one-to-one rather than reworking the dialogs, because the aim is readability without changing behaviour. I keep each button on the side it is on today. In `BaseActSss`, the exit action stays on the negative button, and in `ModDownloadActSss`, retry stays on the positive button. The message overloads need care: `f` takes a resource id and `g` takes a string. Both map to `setMessage`, which accepts either, so I keep the argument types unchanged. The non-cancelable error dialog still gets its `Dialog` from `create()` before `setCancelable(false)` is applied.

Switching the imports to `androidx.appcompat.app.AlertDialog` and `com.bumptech.glide.Glide` assumes both libraries are declared as dependencies, so the build setup needs a check. I would test three things. The mod image loads from the `file:///android_asset/` URI. The permission snackbar shows its action and routes to `onPermissionSettingsClick`. Each dialog shows the right title, message and button handlers, including `onNoMcpeInstall`.